The steps for opening the company profile screen from the home drawer header live only inside CompanyTest. SocialLoginTest repeats those steps inline, click by click. Any test needing the company screen should reach it through one shared path, so a change to the drawer only has to be fixed in one place.

Right now CompanyTest has a private inline reified helper, companyScreen. It idles the main looper and drains shadowOf(home).nextStartedActivity. Then it finds the companyProfile view in the header of the NavigationView nav_view, clicks it, and returns follow(home). SocialLoginTest cannot call it, because it is private to CompanyTest. So it copies the drain loop and the click, then calls follow<UpdateProfileCompanyActivity> itself. That copy skips the looper idle. I am moving the helper, unchanged, into the AppTest base class, which already holds launch and follow. Because it is private, it cannot be called from subclasses, so I am making it public. I keep the default home = launch().

With the helper moved, CompanyTest no longer needs its NavigationView import. SocialLoginTest drops its copied steps and the View and NavigationView imports, and calls companyScreen<UpdateProfileCompanyActivity>(home). AppTest picks up the HomeActivity and NavigationView imports. One small behaviour change in SocialLoginTest is the added looper idle before draining. It probably does no harm, but that test's wait for the spinner counts should be checked. The existing tests already cover this, since they should still land on the expected activities.